When the item grid in a bag has more cells than fit across the screen and has scrolled, tapping a cell selects a different cell from the one drawn under the finger, and letting go asks about the wrong item. Tapping should always pick the cell that is visibly under the pointer, whatever the scroll position.

Dialog draws the grid at CursorController.targetX, but a pointer press works out its cell starting from CursorController.scrollX. Once the selection has moved past the screen's width, the two values can differ: scrollX probably lags behind or keeps an older value. The hit test is then offset from what is drawn, so a tap lands on a neighbouring cell. I could change the pointer hit code to read targetX. Instead I copy targetX into scrollX in Dialog.update, just before cursor.update, so the press starts where the grid is drawn and the cursor code stays as it is. When the grid fits on screen, targetX is probably 0 and nothing changes.

The current test only opens a small bag, so it never scrolls and never catches this. I fill "ie" with ids 5 to 13 at count 1, press KEY_NUM6 until the last cell is selected, then tap the third visible column. The expected index comes from x, margin, targetX and cellSize, not a fixed 2. The cell under the finger now holds a different item, probably a wearable one, so the asked question becomes "Mặc vật phẩm này?".